Several private change-handler methods in the data-binding implementation classes give their parameters names that start with a capital letter, such as FirstInclude, SecondInclude, ThirdInclude and Variations. That breaks the usual Java convention of lower-camel-case parameter names, trips style checks and reads like type names. The parameters should follow the convention, with no change in behavior.

Each onChange handler in HomeFragmentBindingImpl (onChangeFirstInclude, onChangeSecondInclude, onChangeThirdInclude) takes a RecyclerSectionBinding. onChangeVariations in ProductDetailBindingImpl takes a VariationsContainerBinding. In every one, the parameter is named like a class. The bodies only look at fieldId. The home handlers set a dirty flag bit when it is 0 and return false otherwise. The variations handler switches on fieldId, with case 0 meaning a change of all properties. The binding parameter itself is never read, so renaming it to firstInclude, secondInclude, thirdInclude and variations is purely cosmetic. There are no call sites or references inside the bodies to update.

I am renaming the parameters rather than suppressing the style warning, because the names are local and private and the rename costs nothing. Other binding classes probably have the same pattern and still need a look. No new test is needed beyond the existing ones still passing. The dirty-flag behavior for fieldId 0 must stay exactly as it is.